The user-update coroutine block, and the other suspend blocks like it, extend the Kotlin standard library's internal SuspendLambda. They only compile because the files suppress visibility errors, and they depend on that internal class's override surface and its `Result`-typed `invokeSuspend` signature. Any change to those internals can break the build or behaviour. These blocks should run on a base class the project controls, with no reliance on standard-library internals. Behaviour must stay the same: a failed resume still rethrows, a successful resume returns its value, and each selector case runs the same request.

Right now `UserUpdateContinuation` subclasses `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 1. It overrides `create` from that class and implements `invokeSuspend(result: Result<Any?>)`. `invoke` builds a fresh copy through `create`, folding any nonzero `caseIndex` to 1, and starts it with `Result.success(Unit)`. Inside, each label calls `result.throwOnFailure()`. At label 1 it returns `result.value`. Case 0 sends a `DeviceTokenRequest` built from `task.result`. The other branch sends a `ModifyUserRequest` with only the GA client id set.

The underlying issue is the dependency on an internal standard-library type. I'm moving these classes onto `SuspendLambdaBase`, which runs the same state machine. In that base, `invokeSuspend` takes the resume value as a plain `Any?`, not a `Result`. That matches what the JVM actually passes, because `Result` is an inline class, so the object is either the raw value or a boxed failure. This decides the rest of the edits. `create` is no longer an override, only a regular method that `invoke` still calls, so the `override` modifier comes off. `invoke` starts the copy with `Unit` directly. Each failure check becomes `ResultKt.throwOnFailure(result)` on the raw object, and label 1 returns `result` itself, not `.value`. The alternative would be to keep the `Result` parameter and unwrap it in the base. That would mean every call site pays for wrapping and must match the base's exact signature, so passing the raw object is simpler and consistent.

Edge cases: at label 1 a failure must still be rethrown before the raw object is returned, or a boxed failure would leak out as a normal return value. The order of `throwOnFailure` before `return result` has to hold in both branches. An unexpected label still goes to `CoroutineLog.logResumeBeforeInvoke`. `task.result` is still read eagerly, so an unfinished or failed task still throws, and that stays as is.

The same migration has to happen in `FlowEmitContinuation`, `PlaylistDetailContinuation`, `SuspendBlockRunner` and probably other blocks. I should check that `SuspendLambdaBase` supplies the arity and completion constructor these classes use. Tests should pin down four things: invoking case 0 and case 1 issues the right request; resuming at label 1 with a failure rethrows that exception; resuming with a value returns it unchanged; and a nonzero selector still maps to the second branch.